Paged message bodies lose state in two ways. When appended text exactly fills the space left on the last persisted page, it isn't written to that page. Separately, marking a body incomplete has no effect, because the setter always records it as complete. Both should behave as expected.

In the append path, when there is a last page with room left, remain is 1024 minus lastPageSize. The code sends the body to appendToPersistedPage2 only when remain is strictly greater than body.length(). The comment claims that an exact fit empties the body further on and the loop makes no page. If that were true, an exact fit would create no page and the text would never be written to the last page. An exact fit is still a fit, so I'm changing the comparison to greater-or-equal and rewording the comment. I'm not reshaping the splitting code after it, because widening the early-return condition is the smallest fix. A test should append a body whose length equals the remaining gap and check that it lands on the last page and the page count doesn't grow. It should also check the one-character-over case.

The second problem is in setComplete, which ignores its argument and always assigns true. That means a body can never be flagged incomplete. It should assign the parameter instead. A test should call setComplete(false) and read the value back.